When a UI node property is wrapped so that focus commands keep it in sync with a source property, the source's starting value is held only as a plain Object. That drops the element type T that the surrounding code uses. Both the object and the nullsafe variants should keep the value typed as T end to end, so that mismatches show up as compile errors and no unchecked conversions are needed.

In the branches of CommandFactory that build a FocusCommandObjectProperty<T> or a FocusCommandNullsafeProperty<T>, I read the source's current value with getValueAsObject() and store it in a local declared as Object. I then pass that local both to the synchronizing property and to the UINodeObjectPropertyWrapper<T> or UINodeNullsafePropertyWrapper<T>. Everything around the local is generic in T, so the Object declaration is the weak link. It probably only worked because the value accessor was loosely typed. Now that the source side is moving toward typed values, I want the value to carry T.

The fix is to declare initialValue as T in both branches, the object one and the nullsafe one, and leave the construction and synchronizeWith calls as they are. A cast at the call sites is the obvious alternative, but it would only hide a mismatch, so I avoid it. This depends on getValueAsObject() returning T for these sources. I still need to check that on the property types involved. A compile check is the real test. A behavioural test should confirm that the wrapper and the synchronizing property both start from the source's value, including a null value in the nullsafe case.